Some labels on the order and refund screens are inconsistent. In order detail, the buyer's remark shows as bare text ("尽快发货"), and the express line shows only "顺丰 SF7", so neither says what the value means. The refund reason tag, meanwhile, carries a stray trailing colon ("退货原因："). The fields should read "买家留言：…" and "物流：…", and the reason tag should read plain "退货原因", so users can tell what each field is.

Today, on OrderDetailActivity, buyerRemarkTv and tvOrderExpressCode get the raw remark and the "company code" string with no caption. In RefundDetailActivity, tvRefundTagReason shows "退货原因：" with a full-width colon. The screen tests assert exactly those strings. The fix is to add the "买家留言：" and "物流：" captions to the values set in order detail, and to drop the colon from the refund reason tag. That tag probably sits beside a separate reason value, so the colon is redundant there. I could put the captions in separate static TextViews in the layouts instead of concatenating them into the value, but then the asserted text would stay bare. I'll build the text where it is set, ideally from string resources.

The tests need updating to match. OrderScreensTest should expect "买家留言：尽快发货" for order O1 and "退货原因" for refund RO6. OrderRulesTest should expect "物流：顺丰 SF7" after shipping O7. I still need to check the edge cases: an empty buyer remark, and orders with no express info. Those may hide the view or would otherwise show a dangling caption. I also need to check whether the "退货原因" label changes wording for the other refund types.